The label scoring code no longer builds against the current graph and collection APIs. The route lookup on the graph, the cursor type that walks a group's candidate set and the accessor for a set's first element have all been renamed. The scoring class still uses the old names. The new label selection code that relies on this scorer therefore cannot compile or run. The scorer should use the current names and keep its behaviour exactly as it is, so that label placement works again with no change to how candidates are scored.

The scorer reaches a route through `layout.routeFor(...)` in four places. These are the smallest distance between a route segment and a label corner, `totalLength`, the midpoint of the centre segment when `pattern.hasRouteGap()` holds, and `crowdScore`. It walks each group's `EdgeSet` with an `ItemCursor` in `assignSums` and in the node indexing loop. It also reads the first event of a non-empty group with `items.first()` when it looks for the largest label area. The APIs behind these calls now expose `routeOf`, a plain `Cursor` from `cursor()`, and `firstValue()`. The import of `app.reflect.ItemCursor` and the old method names are what break the build. Nothing in the scoring logic itself is wrong.

I could instead put the old names back as thin aliases on the graph and on `EdgeSet`. That would leave two names for the same operation, and the new `Group` and `Selection` code is probably written against the new names already. Renaming the call sites keeps one vocabulary across the package. It is a mechanical edit: swap the import to `app.reflect.Cursor`, rename the four route lookups and change `first()` to `firstValue()`. The `(Event)` casts on `j.getValue()` and on the first value stay as they are. The loop bodies, the floor-based choice of the middle segment and the area comparison do not change. I still need to check that `Cursor` offers `hasCurrent`, `next` and `getValue` with the same meaning `ItemCursor` had. I also need to check that `firstValue()` returns the element itself and not a wrapper, because the cast to `Event` depends on it.

The edge cases stay the same. `firstValue()` is only reached after the `!items.isEmpty()` check, so an empty group is skipped just as before. `crowdScore` still guards on `route.pointCount() > 1`. The centre-segment index for a single-segment route still comes out as 0. Any other callers of `routeFor`, `ItemCursor` or `first()` elsewhere in the project need the same rename. A project-wide search should settle that.

The tests should pin down that the rename changes no results. `totalLength` should still sum the segment lengths of an edge's route. The midpoint should still come from the middle segment, for example index 2 of five segments and index 1 of four. The node indexing should give each event of every group a distinct consecutive index and record its group. The largest-area value should equal the width times height of the first event's label in the group where that is greatest. A full labeling run through the selection code should also build and produce placements.